On current Android versions an app is not granted the device id. The calls to getDeviceId in the login, password-update, WeChat sign-in and home screens throw, and those screens crash. They should still send a usable phone id, and the tests should reproduce a device without phone-state permission.

Today index, userLogin, updatePwd and WXEntryActivity call TelephonyManager.getDeviceId() directly. Without READ_PHONE_STATE that call throws SecurityException, and recent Android versions no longer grant the id to ordinary apps. I could try to request the permission at runtime, but that fails on devices that never grant it. Instead I catch SecurityException at each call site and use Settings.Secure.ANDROID_ID. That id is per-app but stable enough for the phoneid parameter. In WXEntryActivity and the second call site in userLogin, the TelephonyManager lookup is still skipped where AppContext already holds a phoneid. index only stores the id when StringUtil.isNotNull passes, so a null ANDROID_ID is still ignored there.

For the tests, I make the Robolectric TelephonyManager shadow deny phone-state permission, using setReadPhoneStatePermission(false). I set it before the activity is built, in StartTest and in AccountJobsTest.registerWithPhoneCode. Those flows then run down the fallback path and must not crash.